The main-thread completion callback interface in com.c.b is named `f`, and its single method is `a()`. Call sites such as OfflineStorageDialog.show therefore read as `callback.a()`, which tells a reader nothing. Give the interface and its method descriptive names so the dialog and the listeners that implement it are readable.

Right now OfflineStorageDialog.show takes an `f` and calls `callback.a()` once an ITEM_SELECTED event selects a storage. The interface's Javadoc says it is called on the main thread after background work finishes, so the name should say that. I'm renaming `f` to CompletionCallback and `a()` to onComplete(). I'm keeping it in the same package rather than moving it, so only the import and the type name change at each use. A wrapper or adapter would leave the cryptic name in place, so a plain rename is the cleaner option.

Because this is an interface rename, every implementer and caller has to change together or the build fails. That covers SettingsRefreshListener, OfflineMapDownloadListener, OfflineOoiDownloadListener, ShareIntentCallback, a_2.a's onPostExecute, and OfflineManager.register. Behavior stays the same. A test only needs to confirm that choosing a storage still selects it and then calls onComplete once.